When the saved list of service URLs is written, a URL whose query holds an '&' (for example "?a=1&b=2"), or a service ID with '<' or '>', goes into the XML as raw text. The file then fails to load back. Saved URLs should round-trip exactly.

The save method of UrlListLoader builds the XML by hand. It writes the service ID and each URL straight between their tags. An '&' in a query string makes the document malformed, so load() cannot read the saved list back, and the VXN loses its fallback URLs. The ping time is numeric and the other values are fixed text, so those need nothing.

I'll add a small static escape helper that turns '&', '<' and '>' into their entities, and apply it to serviceL and urlElem.getUrl(). The '&' has to be replaced first, or the ampersands of the new entities would be escaped twice. Quotes don't matter because they sit in element text, not attributes. I'm relying on load() decoding these entities back to the original characters; probably it uses a standard parser, but that's worth a quick check. The test should save a node URL with "?a=1&b=2", load it through the saved-URLs path, and assert the exact URL comes back, both in the transaction and in the URL list.